Several job tests each open the home screen after logging in and wait for the shop's account to load, but each does it its own way, in a private copy or inline. One shared way to reach a loaded home screen would keep these tests consistent and shorter.

Today ShopDataJobTest has a package-level helper that nulls Global.account, opens MainActivity with logIn(), and awaits a non-null account. SettingsJobTest has a private copy without the reset that returns MainActivity. HomeJobTest repeats the open-and-await pair inline in two tests. I'll put a single static helper in TestSupport that returns MainActivity, so callers can use main screen views without casting. Then I'll delete both per-class copies and point HomeJobTest's two tests at it.

The copies differ on resetting Global.account. The shared one skips the reset, like the SettingsJobTest copy. I still need to check that Global is cleared between tests, probably in TestSupport's setup. If a stale account survived, the "home" await could pass before biz/info answers. ShopDataJobTest's callers expect an Activity, and a MainActivity return still satisfies them. The existing home-screen tests should keep passing unchanged, which shows the helper waits long enough.